Disk usage listeners misbehave in a few common situations. A listener that registers again for a path with new thresholds is only half updated, and the remote service may never hear about it. After a rebind, the service is given the smallest low threshold, so listeners with a higher low limit miss the drop. A listener that unregisters from inside its own callback can break the dispatch loop. Unregistering everything leaves stale entries behind, so a second unregister still looks successful. Re-registering, rebinding and unregistering should all behave predictably.

In registerDiskUsageListener the high side finds or creates the list for highUsage. If the callback is already in that list, the method returns true at once. That early return skips the low map, skips the stored aggregate thresholds and skips the remote. The low side has the same early return. So a listener that re-registers with the same high value but a new low value gets nothing stored for the new low. A listener that is new on the high side but already present on the low side gets its high entry stored locally, but the remote is never told. Both returns are the cause, and I want to replace each with a plain "add if absent" so the method always reaches the aggregate bookkeeping and the remote call below.

The aggregates mPathUsageHighRegistered and mPathUsageLowRegistered are what gets replayed when the remote changes. High keeps the minimum, which is correct: the service then reports any rise past the lowest limit, and the local dispatch filters by usage >= threshold. Low also keeps the minimum, which is backwards. A listener with low 40 never hears about usage 35 if another registration asked for 20. Low should keep the maximum, because the local filter is usage <= threshold and can narrow from there. I could instead store every threshold and replay each one, but one value per side matches how the aggregates are already used.

In unregisterDiskUsageListener, when a path's threshold map becomes empty, the aggregate entry is removed but the empty map stays in mhighListeners and mlowListeners. The unregister path probably decides its return value by whether a map exists for the path, so a second unregister of the same listener likely reports true. I will remove the path entry from both maps when they empty out. The early false return, for a path with high entries but no low map, stays as it is.

On the callback side, the high and low dispatch methods walk listenerMap.keySet() and each listener list directly. A listener that calls unregisterDiskUsageListener, or registers new thresholds, from inside onUsageExceed or onUsageDeceed changes those collections mid-iteration. Depending on the collection, that throws or skips entries. Iterating over copies of the key set and of each list avoids this. A copy of a list can still deliver to a listener removed earlier in the same pass. I accept that because it is the simpler fix. The low dispatch also locks mLowListeners while the high dispatch locks mHighListeners. I will make the low dispatch use the mHighListeners lock too, so both share one monitor. I still need to check that it is the same lock register and unregister use on these maps.

Edge cases: re-registering with identical values must stay idempotent; the contains check still prevents duplicates. A listener can end up under several thresholds after re-registering. The remote call now runs even when nothing changed locally, which should be harmless if the service treats repeated watches as updates. That needs a check against the service's watch counting.

A test should cover several steps. Register a listener twice with different low values and confirm usage between them fires low once. Re-register with a lower high value and confirm a crossing above that value fires high once. Have a second listener unregister itself inside onUsageExceed and check that repeated reports reach neither listener afterwards. Reset and rebind the device, then confirm the largest low threshold is replayed. Finally, the first unregister should return true, the second false, and the watch count for the path should drop to zero.